MainActivity is full of bare numbers where Android framework constants belong. The bottom-sheet state checks compare against 3 and 4. The notification-permission branch tests the SDK level against 33 and the permission result against 0. The dialog gravity is set to 80, and the window background uses a ColorDrawable of 0. To read any of these you have to already know what the number means, and a wrong value is easy to miss in review. The code should say what it means through the framework's named constants, the same way the sibling activities are being cleaned up, with no change in behaviour.

MainActivity currently drives its permission bottom sheet with raw integers. hidePermissionSheet only collapses when getState() equals 3, and then sets the state to 4. The show path does the reverse: it checks for 4 and sets 3. These are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Elsewhere in the file the values are just as opaque. The bottom dialog's window background is a ColorDrawable(0). Its gravity is assigned 80. loadData gates the notification-permission logic on SDK_INT >= 33 and compares checkSelfPermission against 0. None of this is wrong, but every one of those numbers makes the reader recall a framework value.

The fix is a straight substitution with the framework's named constants. 3 and 4 become STATE_EXPANDED and STATE_COLLAPSED. 0 as a colour becomes Color.TRANSPARENT, and 80 becomes Gravity.BOTTOM. 33 becomes Build.VERSION_CODES.TIRAMISU, and 0 as a permission result becomes PackageManager.PERMISSION_GRANTED. Each constant has exactly the value it replaces, so the compiled comparisons and assignments stay identical. I considered leaving the numbers and adding explanatory comments, which is what KeyboardDetailActivity did for its sheet states. That comment drifts from the code and still leaves the literal in place, so the constants are the better choice. The Kotlin sibling drops its comment for the same reason.

Some edge cases need care. Gravity.BOTTOM is assigned to a LayoutParams field, so it must remain an int and not be combined with any horizontal flag I'm not adding. Color.TRANSPARENT is 0, so the drawable stays fully transparent. The "android.permission.POST_NOTIFICATIONS" string literal is left alone. Switching it to Manifest.permission would be a separate cleanup, and the value would not change anyway.

For the new names I need imports of android.graphics.Color and android.view.Gravity. PackageManager is already imported, and Build and BottomSheetBehavior are presumably already imported too, since the file uses them. The same sweep applies across related files: KeyboardDetailActivity, PermissionBaseActivity, DetailLayoutActivity, BaseActivity, LatinIME and the haptic feedback manager. Those get version codes, colours, window flags and layout params in the same style, and MainActivity should match them.

No new behaviour means the test target is regression. The sheet should still collapse from expanded on back, with hidePermissionSheet returning true and logging hide_dialog_permission. It should still expand from collapsed when shown, logging show_dialog_permission. The bottom dialog should still sit at the bottom with a transparent background. On API 33 and above, a device that has already granted notification permission should still take the is_granted branch. Below 33, that block should still be skipped.